Valid addresses whose domain ends in a suffix longer than four letters are rejected during email confirmation. Also, users who arrived via the "concorsando" social login can open the change-email dialog, though their email probably should not be changed here. Both should be fixed.

The validation in isEmailValid uses a pattern whose final part, [A-Z]{2,4}, only accepts a top-level suffix of two to four characters. Newer long suffixes therefore fail validation even though the address is well formed. I want to keep the minimum of two but drop the upper bound, so the quantifier becomes {2,}. The rest of the pattern stays as it is, and so does the case matching that follows. A test should confirm that an address ending in a five-or-more-letter suffix now passes. It should also confirm that a one-letter suffix still fails and that existing short suffixes still pass.

The click listener on textView135 always calls showChangeEmail. When the activity was started with the intent extra "social" set to "concorsando", the email probably comes from that account, so changing it here makes no sense. I'll guard the call with a string check on that extra. I'll write the comparison constant-first so that a missing extra (null) keeps today's behaviour. A test should check that the tap does nothing for "concorsando" and still opens the dialog otherwise.